Stopping a recording can lose or corrupt audio. When pause, finish or cancel runs, the read loop on the recording thread may still be reading from the AudioRecord and writing to the temp file while the recorder is stopped and released and the file is converted. The two threads also share the running flag without any visibility guarantee. Stopping should wait until the loop has finished its last write and closed the file, so the converted output is complete and the recorder is not used after release.

Right now RecordThread keeps a plain boolean isRun. The run method sets it to true just before its while loop. pause, finish and cancel set it to false and then, in the same call, stop the AudioRecord (and likely release it and, in finish, convert the file). Nothing makes the caller wait for the loop, so a read can still be in progress on a recorder that is being stopped. The stream may also be closed only after conversion has started. Because isRun is not volatile, the loop may not even see the false write promptly.

I'm making isRun volatile and adding a small stopLoop helper. It clears the flag and then join()s the thread before the existing stop and release code runs. I print InterruptedException, the same way this class already handles errors. With the join, the comment "exits after its current read and closes the stream" actually holds before conversion starts. I'm also moving isRun = true out of run and into the overridden start, before super.start(). If run set it, a stop called right after start could clear the flag before run sets it back to true, and the loop would run forever while join hangs. Setting it in start also means the start guard now really blocks a second Thread.start.

One edge case needs care: join on a thread that was never started returns right away, so stopping without starting still works. But if stop is called from the recording thread itself, join would deadlock. The callers in other files need a look to confirm they are on a different thread. A test should check that finish returns only after the temp file is closed, and that an immediate start-then-cancel ends without hanging.